PreviewThumbAdapter, the thumbnail strip in PreviewActivity, relies on unclear helpers: `q_2.m` to find the thumb image view and `m3.e_2().c()` to build Glide options. Nobody can tell what they do without digging, and they tie the adapter to opaque code. The adapter should use plain Android and Glide APIs. Behaviour stays the same: round center-cropped thumbnails, and a clear error when the view is missing.

Right now bindImage loads each file's absolute path through Glide with options from `m3.e_2().c()` and puts it into a CircleImageView. onCreateViewHolder finds `R.id.thumb_image` through `q_2.m<CircleImageView>(R.id.thumb_image, view)`. If that lookup gives null, it throws a NullPointerException naming the missing resource. From how it is used, `q_2.m` is probably just a child-view lookup, so `view.findViewById<CircleImageView>(R.id.thumb_image)` is a direct replacement that keeps the existing null check and message. For the Glide call, `.c()` on a fresh options object probably means center crop. That fits a circular thumbnail, so I'll use `RequestOptions().centerCrop()`. I'd rather use the named API than keep the helper chain: the intent becomes readable, and I can drop the `la.q_2` import.

The same cleanup is going on in ImageGridAdapter, which also moves to findViewById and RequestOptions, and in ColorAdapter, which moves to findViewById, so this adapter should match them. I still need to check that no other use of `q_2` or `m3` remains in this file before removing the import. A test should pin down two things: inflating thumb_item yields a holder bound to the CircleImageView, and a layout without thumb_image throws the same "Missing required view with ID" message.